Bike connection state checks across the app compare against bare numbers like 0 and 3. This makes the meaning of each check unclear, and it has led to copy-paste oddities such as duplicated conditions. The checks should read as named disconnected/connected states without changing behaviour.

In MonitorSpeedPresenter, the auto-reconnect block fires only when the stored bicycle preference is the string "1" and bikeModel.getState() equals 0. A reader has to infer from comments elsewhere that 0 means disconnected. The same literal 0, and 3 for connected, is scattered through the reconnection service, the pairing indicator, settings, routing and other presenters. Some of those spots even repeat `equals(3) || equals(3)`. I want the state meanings to live in one place on BikeModel and every caller to refer to them by name. That is better than adding more comments, which can drift away from the code.

Here the only edit is swapping 0 for the disconnected name. It has to keep the same numeric value so the boxed Integer equals still matches. If the named value is an int, equals autoboxes it to an Integer. If it were ever declared long, equals would quietly fail, so it should probably stay int. Everything else about the block stays as it is: the 100 ms polling for getEbmBound and the connectToLastBikeActive call. A test should pin down that a disconnected state with the preference "1" still triggers the connection attempt, and that any other state does not.